The claims tab in the clan GUI tests a chunk's land-flag override against a bare -1 in three places. Those places decide whether a chunk follows the clan defaults, whether its per-flag checkboxes are locked, and whether the map draws a dot marking a custom setup. The "follows defaults" marker belongs to the claim data layer, so these literals silently depend on a value defined somewhere else. If that value ever changes, the GUI breaks without warning. The tab should read the marker from where the claim data defines it, with its behaviour unchanged.

Right now the claims tab treats -1 as "this chunk uses the clan defaults" in three places. It picks the displayed bits, using view.landDefaults() when override is -1. It sets the initial state of the use-default checkbox and the active state of each LandFlag checkbox. And in the map rendering loop it compares ClientClaimMap.flags(chunk) against -1 to decide whether to draw the small white circle. The comment above even says "-1 means the chunk follows the clan defaults". So the meaning sits in a magic number that only holds because the server-side claim data happens to use the same value.

ClaimSavedData probably already exposes a USE_DEFAULT constant for exactly this sentinel, which would make it the single source of truth. I need to confirm it exists and that its value is -1 before relying on it. I'll import it and replace each comparison. I could instead add a local constant in the tab or a helper on ClientClaimMap, but that would just duplicate the definition and the drift risk would stay. Referencing the data class ties client and server to one value. The comment can stay, though it still names -1, so I may reword it. ClientClaimMap.flags presumably returns the same sentinel for unmodified or unknown chunks. That is worth checking, because otherwise unclaimed chunks would get dots.

Behaviour should be identical, so a test would check that a chunk whose override equals ClaimSavedData.USE_DEFAULT shows the default bits. In that case the use-default box should be ticked, the flag boxes inactive and no map marker drawn. Any other override value should give the opposite. I should also search the rest of the client code for other bare -1 checks on land flags, since any that remain would keep the same hidden coupling.